When a code scanned on the loyalty reward screen is accepted by the server, no analytics event is sent. We can't see how often rewards are actually redeemed by scanning. The accepted scan should report a "qrCodeScanned" event, and failed or pending scans should not.

Today LoyaltyRewardViewModel only exposes receiveReward. Each call creates a fresh MutableLiveData of ResponseWrapper<LoyaltyRewardReceiveOutput> and sets it to loading before the request starts. Nothing on this path talks to analytics, so a successful reward receipt goes untracked. I want the view model to own a ScanTracker that the scanner screen shares. Its track method takes a ScanEvent whose name is "qrCodeScanned" and forwards it to AnalyticsTracker.INSTANCE.

A view-model field survives configuration changes, and it keeps one tracker per screen instead of scattering direct AnalyticsTracker calls through the fragment. I'll also need RxJava's Exceptions helper in this file, probably for the error handling around the request.

The main edge case is timing. The event should fire only once the response wraps a successful LoyaltyRewardReceiveOutput. It should not fire on the loading state or on an error such as a NetworkErrorException. It also should not fire again when the LiveData re-delivers its value after rotation. Tests should pin down that exactly one "qrCodeScanned" event is sent per accepted code and none is sent on failure.